When the user comes back from the app settings screen, the fragment asks for the camera and storage permissions again even if they were not granted there. A user who declines keeps getting the same prompt. On return, the picker should open only if the permissions are now held, and nothing more should happen otherwise.

In this fragment, onActivityResult handles request code 16061, the return from the app settings screen, by calling permissionsRequest() again. If the user left settings without granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the request probably ends in another rationale or settings prompt, so the user is sent round in a loop. The fix is to check those three permissions directly with EasyPermissions.hasPermissions against getActivity(). If they are held, permissionsRequestAfter() opens the picker; if not, the fragment does nothing. I am not reworking permissionsRequest() itself, because its prompting is still correct for the first request.

The else branch, which handles picker results, stays as it is. The same 16061 and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE handling exists in several activities and a second RichTextFragment, and each needs the same guard. A test should return from settings with the permissions denied and confirm no request is made, then return with them granted and confirm the picker opens.